Drawable references in this code go through several overlapping resource holder classes. Here that is Drawables from app.res alongside DrawableRes2 from app.res2, and other files use others again. The volume overlay's silent and sound icons should come from the single consolidated drawable holder the rest of the code is moving to, with the same icons as before.

Right now CustomVolumeView imports both app.res.Drawables and app.res2.DrawableRes2. The volume branch picks vp_svg_ic_video_volume_silent when progress is 0 and vp_svg_ic_video_volume_sound otherwise, and it reads both from Drawables. The project is consolidating drawable constants into app.player2.DrawableRes2. Other files are making the same move, dropping app.res.DrawableRes2, app.res2.Drawables, res.Icons, CheckDrawableRes and the like. Keeping the old holders means they can't be removed. I'll point the import at app.player2.DrawableRes2 and take both volume icons from it. The progress == 0 condition stays as it is.

I'm not adding an alias, because the aim is one holder and not another layer of indirection. I still need to confirm that app.player2.DrawableRes2 actually defines both vp_svg_* names and that they map to the same drawables. I also need to check that nothing else in this file still uses Drawables or the old app.res2.DrawableRes2. A test, or a quick check on screen, should confirm the silent icon shows at 0% and the sound icon at any other level.